When creating a discussion group, a user can tick a whole group at once by tapping its header in the teacher list instead of choosing people one by one. Nothing checks what is actually sent to the server in that case. A header pick could quietly send extra people, miss some, or put them in the wrong order, and no test would catch it. I want a test proving that confirming a header pick sends exactly that group's members, so this shortcut cannot regress unnoticed.

The existing discussion group tests drive the real UI: they open screens through the test app helper, wait on list rows with ChatApp.await and ChatApp.rows, and click items. None of them looks at the outgoing request. The member-picking screen, TxlAddMemberActivityV2 started with type "create" and a groupName, first shows two rows. After btn_teacher is clicked it shows three, and row 0 is probably the group header. Tapping the right title view confirms, and the activity finishes. The server receives the chosen ids as a userIdList query parameter, so that parameter is the right thing to pin down.

To capture it without new test hooks, I'll add an interceptor to the shared OkGo client that records every userIdList it sees and then passes the request on unchanged. This is lighter than stubbing the network layer, and the real request still completes. The tab button goes through ClickEffectUtil's debounce, so I reset the last click time to 0 first or the click could be ignored. I wait on isFinishing rather than sleeping, so the assertion runs after the request has gone out.

The assertion joins everything captured, so an extra request carrying ids would also fail it. The expected value is bob's id, then carol's, then alice's, each followed by a comma, including the last one. Alice is probably the current user, added at the end. The test fixes both who is sent and the exact format the server receives.